Sending an invoice by mail crashes when the invoice's customer has been deleted. It should still open the mail app, just with no recipient filled in. The prepared mail also arrives without the invoice name as subject or any body text. Both should be filled in.

The listener looks up the invoice's customer in a try block that only prints the exception. It then calls user.getStringValue("dbf_main_mail") with no check. When the customer row is gone, user is probably null, so the click throws instead of producing a mail. I will guard that one read and fall back to an empty string. That way the intent still carries a recipient array with a single "" entry, and the user can type an address. I prefer this to aborting with a message, because the invoice itself is still valid and worth sending. The subject still comes from the invoice's dbf_name, which does not depend on the customer.

Separately, the method that builds emailIntent sets EXTRA_EMAIL, EXTRA_CC and the attachment URIs, but it never passes the subject or the mail text. So I will add EXTRA_SUBJECT and EXTRA_TEXT. A test should create an invoice, delete its customer, then trigger "Send by mail". It should check that the started chooser wraps a mail intent whose first EXTRA_EMAIL entry is "", and that nothing crashes.